While the device sits inside a polygon geofence, every location update re-reports a polygon entry, so the backend receives transition 220 for the same id over and over. Entry should be reported once per actual entry. It should be reported again only after the device has left the polygon or its circle geofence has had a fresh transition.

Right now the receiver runs GeoPolygon.isPointInPolygon against the last location for each geofence. Whenever that check is true, it logs "POLYGON ENTER" and calls HoodApi.geofenceTransition(220, id). It keeps no memory between updates, and location tracking probably keeps delivering fixes while the device is inside. That means the same entry gets sent repeatedly. I want to keep state across broadcasts. Each receiver invocation is probably a fresh instance, so the state goes in a static set of polygon ids that the last update was inside. Set.add returns false for an id that is already present, and I use that to fire the event only on the outside-to-inside change. An update outside the polygon removes the id. Broadcasts and the job service can touch the set from different threads, so I wrap it with Collections.synchronizedSet.

The job intent service must clear the id whenever the circle geofence for a polygon transitions, right before initLocationTracking. A new circle entry then starts fresh, and a stale id can't suppress a real re-entry. The set is static, so a process restart also clears it. The most that can cause is one repeated entry report. Tests should check several things. Consecutive inside fixes produce exactly one call. An outside fix followed by an inside fix reports again. A circle transition resets the state.